The app's shared static state lives in a class named `c` inside the `com.bumptech.glide` package, with cryptic fields like `b`, `a_2` and `c_2`. Callers such as the skip-button listener are hard to read. That state should sit in the app's own package with descriptive names, and behaviour should stay unchanged.

The skip-button listener logs "click skip btn..." in both switch branches. Before logging, it checks `com.bumptech.glide.c.b` and throws "Do you forget to initialize XLog?" if that flag is unset. It then calls `t(4, message)` on `c.a_2`, a `PopupBuilder`. None of these names says what they are: a logger-ready flag and the global logger that AIApp sets up. The holder class also sits in a third-party library's package, which is misleading. I am moving it to `app.main.AppGlobals` with named fields (`loggerReady`, `logger`, `appContext`, `chosenLocale`). The logger type becomes `GlobalLogger` with a `log` method. I am not keeping aliases under the old names, because a partial rename would leave two spellings of the same state.

Every reader has to switch over together: AIApp's setup, the locale and configuration callbacks, LocaleManager, the coroutine and setting code that used `e_2.l()`, and LanguageActivityTest's reset of the chosen locale. I still need to look for other users of `c` and `e_2` that I haven't reached yet. The listener keeps its guard and log level 4, so nothing it does changes. A test should check that clicking throws before AIApp initialises and logs afterwards.